The limited-offer result details composable, `FenlaLixResultDetails`, and its sibling result screens do not build against the composition runtime the project links. They are typed against the long-named `Composer` interface and call members like `skipping`, `compoundKeyHash` and `endNode`. The runtime type and members the rest of the code uses have different names.

These screens need to compile and run against that runtime and type, with no change in behaviour. Skip logic, node emission and group bracketing must stay identical, so the offer result renders exactly as it does now.

`FenlaLixResultDetails` implements `yp.l_2<F.z_2, Composer, Int, Unit>` and does its composition work through named `Composer` members. These include `changed(scope)`, `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`, `useNode`, `rememberedValue()`, `consume` and `endNode()`. Everything around those calls already speaks a different vocabulary: `a0.d_2.T(composer, ...)`, `M.X_2.r(keyHash, composer, ...)`, `n0.a_2.c(composer, ...)` and `M0.j_2`. The comments already describe the calls by short names. The one after the gradient overlay says the closing call "pairs with U()". The Template sibling talks about `f` being false, and the Header sibling talks about `Q` and `p(false)`. So the code and its helpers disagree on what the composer is. The helpers probably take `a0.o_2`, and passing a `Composer` into them cannot work.

The fix is to retype the composer parameter, and the `l_2` type argument, as `a0.o_2`. Each member use then has to be rewritten to the name that type exposes, and the `Composer` import goes away. Wrapping or adapting the type instead would add a layer that every helper call would have to cross, for no gain. The helpers already want `a0.o_2` directly.

The mapping has to be exact, because composition is order-sensitive. These are the renames:
- `changed(scope)` becomes `f(scope)`.
- `skipping` becomes `x()`.
- `skipToGroupEnd()` becomes `K()`.
- `compoundKeyHash` becomes the property `P`.
- `currentCompositionLocalMap` becomes `m()`.
- `startReusableNode()` becomes `U()`.
- `inserting` becomes `O`.
- `createNode` becomes `l`.
- `useNode()` becomes `d0()`.
- `rememberedValue()` becomes `G()`.
- `consume` becomes `k`.
- `endNode()` becomes `p(true)`.

The siblings show `endReplaceGroup()` becoming `p(false)`, so a single `p` closes both kinds of group and the boolean picks which one. Getting that flag wrong would silently unbalance the slot table, so I'll check every closer. The gradient list built with `listOf(*gradientColors)` also moves to `kotlin.collections.y_2.i(gradientColors)`, matching how other collection helpers are referenced. The name is unclear, but it should build the same two-element list from the array.

The conditions themselves stay put. The mode-0 branch still folds in 4 or 2 depending on whether the scope changed. It skips only when `flags and 0x13` equals 18 and the composer reports skipping. The other branch still tests only `changed and 0x11` against 16. The key-hash check still calls `M.X_2.r` when inserting or when the remembered value differs from the hash. In mode 0, `p(true)` sits inside the block opened by `U()`, so it runs only when that node was started. I must not move it outside.

The same rewrite has to happen in `FenlaLixResultTemplate`, `FenlaLixResultHeader` and `FenlaLixResultCard`. In `FenlaLixResultCard`, the header, body and footer slots also change from `ComposableLambda` to `i0.b_2`. That probably affects whoever constructs these classes, and those call sites still need a look. Any remaining `Composer` import elsewhere in the package would break the same way.

A test should pin down that the module compiles and that the details screen renders identically in both modes. In mode 0 that means an image box with its gradient overlay. In the other mode it means the label, the spacer and the following content. A recomposition with unchanged inputs should still skip when the flags match. Composing with and without the image present should leave groups balanced, with no runtime complaint about mismatched start and end calls.